In the mosaic editor, a recorded mosaic stroke always saves a 10 dp width, whatever size the user picked on the mosaic seekbar. Replaying or reapplying the edit gives the wrong brush size. Separately, tapping undo or redo when no editor listener is attached crashes the fragment. The record should carry the chosen size, and undo/redo should degrade quietly.

When the fragment builds the params for a mosaic stroke record, it sets points, view size, index and local path. But strokeWidth is hard-coded to ActionUtils.dpToPx(activity, 10f), and the comment says so outright. So the recorded width ignores mMosaicSeekbar. I'll take the seekbar's progress, treat it as dp, and convert it with the same dpToPx helper. That keeps the stored unit in pixels as before. I should still check that the live drawing path reads the seekbar the same way, so the record matches what was painted. A progress of 0 would store a zero width. Whether the seekbar's minimum allows that needs a look.

In the undo and redo click handlers, undoType is set from an if-expression whose else branch is null, followed by `!!`. When iEditorListener is null, that throws a NullPointerException. The inner branch already falls back to 0 when singleEditor is null, so the else branch should also yield 0. Tests should check that the stored strokeWidth matches dpToPx of the seekbar progress, and that undo/redo without a listener just refreshes the view.